The privacy settings screen compares the consent status against the bare numbers 2 and 3 to decide whether to offer the privacy options form, and it casts the host activity to MenuHost before registering its menu. Both make the code harder to read and keep in step with the rest of the app. The check should name the UMP statuses it means, and the fragment should register its menu without the needless cast. Behaviour must not change.

Right now PrivacySettingsFragment looks up "pref_key_personalized_ads". When the user is not premium and consentManager.consentInformation?.consentStatus is in listOf(2, 3), it wires that preference's click listener to consentManager.showPrivacyOptionsForm. The literals are the UMP ConsentInformation.ConsentStatus values REQUIRED and OBTAINED, but a reader cannot tell that from the numbers. ConsentManager has the same literal check, so I switch both to the named constants at once. That way the two conditions read the same and cannot drift apart. The named constants are plain ints, so the in-check against a nullable status still works as before. A null consentInformation still falls to the other branch, as it does today.

In onViewCreated the fragment casts requireActivity() as MenuHost before calling addMenuProvider. A FragmentActivity already implements MenuHost, so the cast does nothing, and I drop it along with its import. I do the same in PremiumFragment, GameFragment and AdBannerFragment, which use the same pattern. Registration still uses viewLifecycleOwner and Lifecycle.State.RESUMED. A test should check three things. The listener is set only for a non-premium user with status REQUIRED or OBTAINED. A premium user, or any other status or a null status, takes the other branch. The menu provider appears only while the view is resumed.